The diary calendar test, like several other Robolectric tests, gets its application context from androidx.test's ApplicationProvider. The tests should get the application from Robolectric itself, so that they no longer depend on androidx.test core and all use the same source for the context.

The diary calendar test inserts a saved MoodDiaryEntity before starting the main fragment. To do that it passes ApplicationProvider.getApplicationContext() to DatabaseManager.getInstance. That import is the test's only link to androidx.test core. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application instance. Switching to it keeps behaviour the same and removes the outside dependency. The test still inserts the entry into the same DatabaseManager singleton that the fragment reads, so the calendar assertions are unaffected. A thin wrapper that hides the choice would be more than this needs, because each test makes only one or two such calls.

The same swap has to happen wherever ApplicationProvider is still used: the mood cloud, schedule and tools tests, and anything else that imports it. Afterwards the androidx.test core dependency can probably be dropped from the test setup, but that still needs a look. No new assertion is needed. The existing test should pass unchanged, which shows the diary saved through the Robolectric application still appears in the calendar.